The card order final screen and its header read the "close" button label through the authenticated application wrapper's application object. The goal is to resolve these strings through the wrapper's context, in line with how sibling final-screen presenters such as PIN change now resolve theirs.

CardOrderFinalPresenter builds its final-screen state and its header text from R.string.btClose. Both lookups currently go through mAuthenticatedApplicationWrapper.getApplication().getResources(). PinChangeFinalPresenter is being moved to the wrapper's context accessor, and I want this presenter to match. That keeps every final-screen presenter on one way of reaching resources. I'm switching both call sites to getContext().getResources(). The string id, the drawable, the alias and the delivery-method title logic all stay as they are.

The main thing to check is that getContext() on the wrapper is available from Java as a getter. It also needs to return a non-null Context at the point these methods run, which is probably whenever the presenter is active. I don't plan a broader refactor, such as injecting a Resources object. That would reach beyond this presenter. A test should confirm that getHeaderProvider and the success-state button label still resolve to the btClose text through the context path.